Creating a node tree processor on the Elements runtime always fails: `ElementsRuntimeImpl.a(services)` throws "not written yet". The method should return a working processor bound to this runtime and its services, with generation running on the runtime's own executor, so callers can build and process node trees.

Right now `a(ElementsServices)` throws `UnsupportedOperationException`. Its comment gives the reason: the processor needs the runtime's executor as a `TaskExecutor`, and `TaskExecutor` has been an empty class that cannot wrap anything. Now `TaskExecutor` implements `Executor`, takes a delegate `Executor` in its constructor, and forwards `execute` to it. That means the method can construct `NodeTreeProcessorImpl` with this runtime, `context`, the given `services`, `uiCallback`, and `new TaskExecutor(executor)`. The `ExecutorService` field is already an `Executor`, so no adapter is needed beyond the import.

I wrap the runtime's executor rather than make a separate pool. That keeps generation on the runtime's threads. Each call gets its own `TaskExecutor` wrapper, and each wrapper has its own `lock` object. I should check whether processors expect to share that lock. A test should show that `a` returns a processor instead of throwing, and that work it submits runs on the runtime's executor.